Fragment navigation picks its push and back-transition animations from generic numbered slots whose names say nothing about their purpose. That makes the navigation code hard to read and easy to break if those slots are reused. Forward and back navigation between fragments should have their own dedicated, clearly named enter and exit animations, so the transitions are obvious in code and can be tuned on their own.

Today FragmentNavigator's back path sets custom animations from AnimationResources.animRes6 and animRes7. The forward path in presentFragmentWithOptions uses animRes4 and animRes5 whenever both enterAnimation and exitAnimation are positive. Those arguments act only as a switch, and presentFragmentAnimated passes animRes4 and animRes5 just to turn it on. The numbered names hide what each slot is for, and any other screen that happens to use them is coupled to navigation. I will give AnimationResources four purpose-named fields backed by their own anim resources: navPushEnter, navPushExit, navPopEnter and navPopExit. Then I will point all three call sites, and the explanatory comment, at them. Renaming the old slots in place would still leave them shared.

The switch check compares against 0, so presentFragmentAnimated must still pass positive values. Resource ids should be positive, so passing navPushEnter and navPushExit keeps the switch on. The four nav_* anim XML files must exist. Whether animRes4 to animRes7 are still used elsewhere needs a look before anything is retired. A test should pin down that a forward transaction applies the push pair, the back path applies the pop pair, and non-positive arguments skip custom animations.